For control records of types 4, 6 and 9, ControlPropertyPart stores every parsed property in ExtendedCellFormat fields with generic names like flag14Value, flag3Value, flag28Char and flag40Values. Anyone using a text box, list box or combo box has to know which flag index means what before they can find the back colour, password character, caption or list settings. The parsed values should instead be available on the control-data object under the property names from the Forms 2.0 (MS-OFORMS) control format, including the control's height and width. The bytes read and their order must stay exactly as they are.

In the branch for control types 4, 6 and 9, the parser casts recordCursor.current.data to ExtendedCellFormat. It then works through the flags in a fixed order. Flags 14, 4, 3 and 25 each give a 4-byte int. Flags 1, 26, 27 and 5 each give a byte. Flags 28 to 34 give aligned 2- or 4-byte values. Flags 35 to 39 give bytes again. After that come flags 12, 2, 7 and 0, flag 8 as two ints, the strings for 40, 16 and 41, and the picture blocks for 15 and 9. Types 1 and 3 may also carry a trailer of flags plus an optional int. Every value except the trailer's goes into a field named only after its flag index, so the result is correct but opaque.

What I need is for these values to land on ExtendedControlData under the names the format gives them. Flag 14 is propertyBits. Flags 4 and 3 are backColor and foreColor. Flag 25 is maxLength. Flags 1, 26, 27 and 5 are borderStyle, scrollBars, displayStyle and mousePointer. Flag 28 is passwordChar. Flags 29 to 34 are listWidth, boundColumn, textColumn, columnCount, listRows and columnInfoCount. Flags 35 to 39 are matchEntry, listStyle, showDropButtonWhen, dropButtonStyle and multiSelect. Flags 12, 2, 7 and 0 are picturePosition, borderColor, specialEffect and accelerator. Flags 40, 16 and 41 are value, caption and groupName. Flags 15 and 9 are mouseIcon and picture. The trailer's flags become columnInfoMask, and the int that bit 0 guards becomes columnWidth. ExtendedControlData already exposes flagBitOf, so it is the natural home for this data. I probably only need to add height and width for flag 8. The other fields still need a check that they exist with matching types: byte for the single-byte properties, char for passwordChar and accelerator, int for the rest, String for the three strings, and byte[] for the blocks.

I considered keeping ExtendedCellFormat and just renaming its fields. I am not doing that, because it is probably shared with other record kinds whose flags mean other things. Named fields there would be wrong for those kinds. Changing the cast and the assignment targets touches nothing else.

The order of the two ints under flag 8 needs care. The size structure's own order is easy to confuse. I follow the convention CellFormat3 already uses, height first and then width, and I document that on the new fields. That way both kinds of control agree. The parse itself must not move. Every alignment call through c_2.d stays as it is, and so do the differing widths for flag 7 and the flag 15/9 block handling around readBlock. So do the array counts that feed checkArrayCount and the trailer's size-based skip. Only the destinations of the stores change.

There are a few more things to do. Whatever creates the data object for records of types 4, 6 and 9 must now create an ExtendedControlData, or the new cast will fail at run time. That creation code still needs a look. Any code that reads the old flagNValue fields for these types has to move to the new names. I should also confirm that nothing else still expects an ExtendedCellFormat for these types.

A test should build a type 4, 6 or 9 record with a mix of flags set. It should then assert each named field: a colour, a byte property, passwordChar, a string such as caption, and both picture blocks. It should pin down that the first flag 8 int becomes height and the second becomes width. A record of type 1 or 3 with a trailer should check columnInfoMask, and should check that columnWidth is set only when bit 0 of the trailer flags is set.